Robolectric tests across the app and bridge modules each reset ARouter's static state and call CodeBridge.init by hand in their own setup. The real application should do this initialisation instead, so that tests run against the app as it actually starts and the boilerplate goes away.

MainActivityTest has a @Before that calls ARouterReset.clear() and then CodeBridge.init(RuntimeEnvironment.getApplication(), false). WebViewActivityTest and BaseWebViewActivityTest do the same before setting their base URL. The reason for the reset is that ARouter keeps hasInit flags and a Warehouse in static fields. Those outlive a test, while Robolectric creates a fresh Application for every test. Because each test initialises things itself, the tests never go through the real MainApplication.onCreate.

My plan is a test application subclass of MainApplication, which Robolectric picks up. In onCreate it points the base and web URLs at the stub backend, clears ARouter's static state by reflection, and then calls super.onCreate(). The per-test setup can then be deleted. MainActivityTest loses its setUp, the ARouterReset, CodeBridge, RuntimeEnvironment and Before imports, and its empty class-opening line. I still need to check that MainApplication itself calls CodeBridge.init. BackendTest can use ApiRepository.getInstance() directly. A test should pin down that MainActivity still shows each tab's fragment once with no manual init.